Two different callback classes share the name TaskListCallback2, one in app.home serving TestActivity and one in app.reward serving RewardSearchActivity. The shared, numbered name hides which screen each one feeds and invites wrong imports. Each callback should have a distinct name that says which screen it belongs to.

Right now TestActivity imports app.home.TaskListCallback2, builds a new instance with isReset, and passes it to ApiRequests.fetchTaskItemList together with the page string and "30". RewardSearchActivity imports a different class, app.reward.TaskListCallback2, which is typed over TaskListBean rather than TaskItemBean. Only the package tells them apart, so an IDE auto-import can easily pick the wrong one. I'm renaming by owning screen rather than making one generic callback. They take different activity types and bean types, and each forwards results to its own activity, so merging them would mean adding abstraction for no gain.

The home one becomes TestTaskListCallback and the reward one becomes RewardSearchListCallback. Constructors, fields and the isRefresh behaviour stay as they are. Both call sites and imports must follow, and I still need to search the rest of the project for any other reference to either old name. A build that compiles cleanly is the main check. Refresh and append paging should also behave as before on both screens.